The quicksort helper is hard to read. Its swap, partition and recursion methods use parameter and local names like i, i2, i3 and i4, the byte lists are raw untyped ArrayLists, and the doc comments have to refer to these opaque names. Anyone checking the Lomuto logic or the leaf-only SortTests calls must track the indices by hand. I want the class to read clearly, with meaningful names, typed collections and comments that match the code. It must sort exactly as it does now and make the same SortTests calls in the same places and order.

Today the class has two parallel quicksort paths. One is quickSort with partitionItems and swapItems. The other is sortAndCheck with partition and swap. Both do a Lomuto partition on the last element: everything strictly below the pivot moves to the front, the pivot is swapped into the store position, and that index is returned. The recursion then excludes the pivot on both sides. When a range has zero or one element, including the case where the lower bound passes the upper one, each path runs its SortTests calls and stops. The self-test methods turn the bytes of the class's canonical name into a list of Integers and sort it. The logic is sound, but the names i, i2, i3, i4, intValue and the untyped arrayList hide what each value means.

The fix is a rename, with light typing on top. The bounds become low and high. The running insertion point becomes store, the loop variable becomes index, the pivot value becomes pivot and the returned position becomes pivotIndex. The swap helpers take first and second and hold value. The byte lists become ArrayList<Integer> byteValues. I also let autoboxing replace Integer.valueOf in the swaps, and compare list.get(index) < pivot directly. Both behave the same as the explicit calls. The doc comments that mention i, i2, i3 or the i < i2 check need the new names, or they would describe variables that no longer exist.

The code tempts me to go further. swap and swapItems are identical, and so are partition and partitionItems, so folding each pair into one method looks natural. I am leaving them separate for now. The aim is readability with no change in behaviour, and keeping the method structure as it is makes that easy to confirm. Merging the duplicates can be a separate step. For the same reason the order and placement of every SortTests call stays as it is.

The edge cases should carry over unchanged. For an empty list the upper bound is -1, and the low >= high check (low < high in sortAndCheck) sends it straight to the leaf SortTests calls and then returns. When the pivot lands at an edge, one recursive call gets low > high and stops at a leaf. On already-sorted input the recursion goes as deep as the list is long, and that does not change. Bytes are still signed, so any byte above 127 becomes a negative Integer and sorts first. A null element would still throw while unboxing, exactly as the old intValue calls did. The cast to Collection before toMutableList stays, so that call is unaffected by the now-generic list.

Several sibling classes share these patterns: QuickSortRunner, QuickSortVerifier and MergeSortRunner. They should get the same vocabulary, namely low, high, store, index, pivot and pivotIndex for quicksort, and left, right, merged, leftIndex and rightIndex for merge, so the code reads consistently. Other files probably have similar leftover names, and those still need a look.

A test should fix the behaviour in place. Partitioning [3,1,2] must give [1,2,3] and return 1, as the comment says. Sorting a small list that includes duplicates, an empty list and a single element must give the same ordering as before. The number and order of SortTests calls at the leaves of each path should be counted and checked, so that the rename is shown to have changed nothing observable.